The V5 feedback-tone bean still builds its one-byte payload through SentinelFloatMapper, while related V5 beans are moving their shared bit, byte and sentinel-float helpers onto V5Util. The feedback-tone setting should use V5Util too, so the V5 protocol beans share one consistent helper and its payload bytes stay the same.

V5FeedbackToneStatus.valuePayload starts from a full BitSet from SentinelFloatMapper.newFullBitSet, sets bit 7 to the enable flag, and packs it into a single byte with SentinelFloatMapper.toByte. The comment says only bit 7 is meant to change. Everything else depends on what newFullBitSet starts with. Other beans, such as V5EqInfo, are switching to V5Util in the same sweep, so this file needs to follow. A leftover reference to the old helper here would block any cleanup of that helper and would make the V5 beans inconsistent with each other.

I'm swapping the import and the two calls to V5Util.newFullBitSet and V5Util.toByte, with no change in logic. This relies on V5Util giving the same starting bits and the same bit-to-byte packing as before, and I still need to confirm that. A test should check the exact byte for enable true and for enable false. That pins bit 7 and shows that every other bit keeps its starting value. I also need to search for any other remaining users of SentinelFloatMapper.